The touch listener base class uses a private helper named `setHotspot2` to set the ripple hotspot before marking a row or child view as pressed. The "2" suffix is unclear. It suggests a second variant that doesn't exist and makes the code harder to read. I want the helper to have a plain name that says what it does, used the same way at every call site, with no change in how taps, long presses or pressed states behave.

Today every path that presses a view first calls `setHotspot2(e, view)`. That covers a tap on a registered child, a tap on the whole row when no child is hit, the plain row tap in the `else` branch, a long press on a child, and the unconsumed long press on `pressedView`. The helper checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, because `Drawable.setHotspot` only exists from API 21, and then applies the coordinates to the view. Nothing in the name explains the suffix. A reader has to wonder whether another `setHotspot` variant was meant to sit beside it, and as far as I can tell none does.

The fix is to rename the method to `setHotspot` and update every caller. Because it is private, all callers are in this class, so there are exactly the call sites listed above and no subclass or outside code can depend on the old name. I am not wrapping it or keeping an alias, since a private method has no compatibility to preserve. Before renaming, I still need to confirm that this class has no other `setHotspot(MotionEvent, View)` that would collide. A subclass declaring a method with the same signature would not clash, because private members are not inherited. The body, including the version guard and the coordinates it passes, stays exactly as it is. This is a naming change only.

No behaviour changes, so a test only needs to pin down that the pressed state and hotspot are still applied. Single taps on the row and on registered children, and long presses on both, should leave the expected view pressed. On pre-Lollipop devices the hotspot call should still be skipped. The main check is that the project compiles with no remaining reference to the old name.